The shared singleton that the confirm-use-bike screens read bike and order values from has a name that no longer fits. It holds general bike state, such as bike details, reserve time, price per hour, battery level, ride time and order status, not just data for submitting an order. Its bike-details field is also awkwardly named. Image loading and opening web pages are likewise reached through older helper names in some screens. I want these names made consistent across the app so the code says what it holds. Nothing a user sees should change.

Today the share confirm-use-bike fragment takes almost everything from `SubmitOrderData`. The WeChat pay entry shows when `reserveTime == 0` and `pricePerHour == 1`. The preferential hint also needs `seconds == 1`. The WeChat title text comes from `bikeDetailsResponse.wxPayScoreWithOutPasswordText`. `getUseType()` returns `batteryLevel`. The area texts and image are picked by comparing `rideTime` against the `BikeCategory` codes. The billing texts come from `bikeDetailsResponse`. The valuation-rule button opens a web page with `bikeNo`. The area button passes `rideDistance`, `rideCost` and `orderStatus` on to the riding-area screen. The exclusive confirm fragment reads the same object for its three images and its exclusive URL.

The problem is naming, not behaviour. The object is the app's bike-state holder, and calling it "submit order data" misleads anyone reading these screens. `bikeDetailsResponse` also carries a transport-layer suffix for something that is simply the bike's details. So I am renaming the object to `BikeState` and the field to `bikeDetails`. At every call site I keep the same property names for the rest: `reserveTime`, `pricePerHour`, `seconds`, `batteryLevel`, `rideTime`, `bikeNo`, `rideDistance`, `rideCost`, `orderStatus`.

I am doing a straight rename rather than something larger. Wrapping access in a repository or passing the values in as fragment arguments would touch every screen's lifecycle. Several of these mappings already look odd: `batteryLevel` used as the use type, `bikeNo` passed where a URL is expected, `rideTime` matched against category codes. Changing meaning at the same time as names would make any regression hard to trace. Those mappings deserve their own review later. Here each access has to stay one-for-one.

One thing to watch is nullability. In the exclusive fragment the images read `bikeDetails` through a safe call, while `exclusiveUrl` and the share fragment's texts dereference it directly. The renamed field has to keep exactly the type the old field had. Otherwise call sites either stop compiling or quietly change behaviour. I won't add or remove null checks as part of this rename. Whether the direct dereferences are sound needs a separate look. The `when` on `rideTime` keeps having no `else` branch, so an unmatched code still leaves the layout defaults.

The rename has to reach the object's own declaration and every importer, and there are probably more screens than the two confirm fragments. I'll search the project for `SubmitOrderData` and `bikeDetailsResponse`, including anything that writes to them, so nothing is left pointing at the old names. In the same pass I'm tidying the buy-bike order-confirm fragment. It moves from `ImageLoaderHelper.loadImage` to `ImageLoader.loadImage`, and from `WebPageUtil.openWebPage` to `ActivityNavigator.openWebPage`, which the confirm screens already use. I still need to check that the `ImageLoader` it now imports really provides `loadImage` with the same signature and behaviour.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, I'd pin the visible behaviour of the share fragment. The WeChat entry appears only when reserve time is 0 and price per hour is 1, and the preferential hint appears only when seconds is also 1. Each of the three `BikeCategory` codes selects its title, content and image. `getUseType()` still returns the battery-level value. The billing texts and WeChat title still come from the bike details. A quick check that the exclusive images still load with absent details, and that the order-confirm protocol link still opens, rounds it out.